The live view breaks in several ways. Chunks that arrive in a row are all queued into the same decoder input slot, even after that slot has been handed back. Chunks that arrive after the decoder is released still try to reach it. A device code that is not in the channel table makes the row lookup read before the first row. After a restart, leaving the view no longer stops the restarted stream. The view should survive each of these cases without crashing, and leaving it should always stop the stream.

The direct-queue path runs when isInputQueued is set. It fetches the buffer at inputBufferIndex, copies the frame's raw data into it and queues it. Nothing marks that index as used, so the next chunk queues into the same slot even though the decoder already owns it. I want each handed-over index to be used exactly once. The path should queue only when inputBufferIndex is above -1, and then set it to -1. A chunk that arrives before the decoder offers a new slot is still loaded into frameBuffer but is not queued. That is better than a codec error, though such chunks are probably dropped and should get a look. The release path nulls decoder even when stop or release throws. It leaves isInputQueued set, so the next chunk calls getInputBuffer on a null decoder. Clearing isInputQueued in the same spot closes that off.

For the channel lookup, the comment says findIndexOfCode is one-based. A result of 0 therefore means no match, and index - 1 becomes -1 in getRows().get. I return false early, before queryHistoryId, so a missing device has no side effects. I should confirm that 0 really is the not-found value in findIndexOfCode.

restartLiveView already resets isFirstData and isFinishing. It does not set shouldDeleteOnDestroy back to true, so if some earlier path cleared it, the restarted stream keeps running after the user leaves the view. I set it to true with the other flags and extend the comment to say why.

Tests should cover the following:
- two chunks in a row queue only once per offered index;
- a chunk after release does not touch the decoder;
- an unknown device code returns false without reading rows;
- after a restart, leaving the view stops the stream.